Two test classes, JsBridgeTest and MainActivityTest, each repeat the same half-dozen lines that switch on the network location provider in Robolectric and give it a last-known fix. I want one shared way to say "network location is on at these coordinates," so the tests read clearly and cannot drift apart.

Right now JsBridgeTest and MainActivityTest each build the network fix by hand. They enable NETWORK_PROVIDER on the shadowed LocationManager. They create a Location for that provider, set latitude, longitude and the current time, and store it with setLastKnownLocation. Only the coordinates differ: 26.5/119.5 in one test and 26.05/119.28 in the other. The setTime call matters, because the location code probably ignores stale fixes. If one copy drops it, that test could start failing for reasons that are hard to see.

TestSupport already holds shared Robolectric helpers, so a static method there that takes the LocationManager plus latitude and longitude fits well. I pass the manager in rather than looking it up inside, since both callers already have it. I keep the helper's steps in the same order as the inline code. Both tests then call it, and each drops its now-unused android.location.Location import. Neither test's assertions should change, so their passing unchanged is the check.